When loading a task's details fails, the task detail dialog shows nothing. The user gets no feedback and is left looking at an empty dialog. The dialog should show its error message whenever the fetch reports an error, even if no task data came back.

In TaskDetailDialogFragment the observer on getTaskByIdData() returns early unless both resource and resource.data are non-null. An ERROR resource from a failed request probably carries null data. In that case the switch is skipped and the azDialogMsg error dialog never appears. The null-data guard sits at the wrong level: it protects the binding calls, but it also blocks the error path, which needs no data at all.

I'll keep only the resource != null check at the top. The data check moves into the branches that use the data. SUCCESS calls setTask and bindingData only when data is present. LOADING calls setTask only with non-null data. ERROR runs unconditionally. A null-data ERROR branch above the switch would work too, but it would duplicate the logic. The LOADING case still falls through to default, which just breaks, so that stays harmless.

A test should check three things. An ERROR resource with null data shows the error dialog. SUCCESS or LOADING with null data touches neither the binding nor bindingData. SUCCESS with data still binds it.